Reporting a star from its page does not work properly. When I open a star's page, tap the more menu and choose 举报, the report form opens, but it loses which star it is about. The report goes without that star's id, and the title falls back to the generic "举报" instead of naming the star. The form only works when it is opened with the explicit star id and name extras. It should keep the star it was opened for, however the page opens it, so reports reach the right star. The test should cover that real path.

In `AccuseActivity.onCreate`, `ARouter.getInstance().inject(this)` runs first and can fill `mStarId` and `starName`. Right after `setContentView`, the activity reads `getLongExtra(INTENT_STAR_ID, -1)` and `getStringExtra(INTENT_STAR_NAME)` and assigns both fields unconditionally. The old comment says so outright: the explicit extras overwrite the injected values, and a missing star_id resets `mStarId` to -1. The pages probably open this screen by route, with the injected fields rather than those explicit extras. In that case the id becomes -1 and the name becomes null. The title then falls back to plain "举报", and the report goes for no star.

I want the injected values to act as defaults that the explicit extras override only when they are present. For the id, I pass the injected `mStarId` as the default to `getLongExtra`. For the name, I check `hasExtra(INTENT_STAR_NAME)` before reading it, and otherwise keep the injected `starName`. I could drop the explicit extras altogether, but callers that set them, including the current test, would then break. I could also move the injection after the extras, but that would let a route value override an extra someone set on purpose. Keeping injection first and making the extras conditional preserves both callers. I also rewrite the comment so it no longer describes the overwrite.

On edge cases, if neither source supplies an id, `mStarId` keeps whatever the injection left. That is probably its field initialiser, which still needs a look to confirm it is -1 or an equivalent sentinel. A name extra that is present but empty still wins, and the existing null-or-empty check then shows the generic title. That outcome seems right.

The test should stop opening `AccuseActivity` directly with the extras, because that path hides the bug. Instead, it answers `/user/archive/9001` with a star record and signs in. It opens `UserZoneActivity` with `from_user_id` 9001 and `from_user_name` "Star", as a chat would. It then waits until `img_more_view` is visible, because it probably only appears once the archive loads, and clicks it. It finds the "举报" entry in the latest dialog's view tree with a small recursive search by text, clicks that, and opens the next started activity from the application shadow. This needs imports for `shadowOf`, `ShadowDialog`, `View`, `ViewGroup` and `TextView`, and the direct `Robolectric` import goes.

What the tests must pin down, through the rest of `fill` and the existing cases, is that the report built from the page goes for star 9001. The description rules (20 to 100 characters) and the photo upload before sending should behave as before. If the form only got its star from extras that the page never sets, this path would fail. That is exactly the regression I want caught.